The card payments screen in the merchant area (merchant transactions) cannot print a card payment receipt on the HCC POS80 printer, so staff cannot hand a customer a paper copy or keep a merchant copy. They should be able to print either copy. The receipt should carry the shop's logo and headers, the action and which copy it is, the amount, tip and total, the card details text, any closing prompt, the date and time, and the footers. When printing finishes, the screen should be told so it can react on the UI thread.

The POS80 helper already prints merchant payment reports and other documents. It does so by opening a connection and composing output from printHeader, printTextHelper, printSeparator, getProductNameWithPad and printFooter, all on an IO coroutine. Nothing in it prints a single card payment receipt, so the merchant transactions fragment has no entry point for this printer.

I am adding one method that takes the already-formatted strings: action, copy type, two headers with an alignment, amount, tip, grand total, body, a "please" line, date/time and two footers. This keeps formatting and localisation with the caller and leaves the helper as pure layout. It differs from the existing report method, which passes a transaction model, because the fragment builds both copies from the same data and only swaps the copy label. I print the bitmap with headerA, then headerB alone. Action is bold and centred. Amount, tip and total are padded to 35 and sit between separators, with the total bold. Optional lines are skipped when Validators.isNullOrEmpty says they are empty. A null amount or total prints as an empty value rather than crashing.

onPrinted is called with withContext(Dispatchers.Main) so the fragment can touch views. It fires after printFooter returns. Whether openConnection failing should skip it still needs a look. A test should check that the tip line appears only when a tip is given, that the empty optional fields are left out, and that the callback runs exactly once, on the main thread.